When a text label loads its text from a file in a subfolder, such as "docs/terms.txt", the localized version ("docs/terms_de.txt") is never found. The label always shows the untranslated fallback. Localized files should be found next to the original file, wherever it sits.

Right now TextLabel builds the localized name only from inputFile.nameWithoutExtension, the language code from R.string.language_code, and the extension. Any directory part of params.filePath is dropped. For "docs/terms.txt" the code looks for "terms_de.txt" at the top level. That lookup probably fails, and the loop over localeFile and params.filePath!! falls through to the unlocalized file. For a bare "terms.txt" the bug doesn't show, which is likely why the old comment's example looked correct.

I'll build the localized name as a File with inputFile.parent and the new base name, then take its path. That keeps the folder and doesn't split the string by hand. When there is no folder, parent is null. File(null as String?, name) then gives just the name, so top-level files still resolve as before. I'll update the comment so its example includes the folder.

A test should check that a nested path tries the localized file in the same folder first and falls back to the original. It should also check that a top-level name still gets its localized variant.